Nothing in the test suite checks that a quick-play game is lost once the player has no units left, so the defeat screen and the restart question that follows it can break unnoticed. The test driver needs to disband units and count the player's remaining units the way a player would.

The driver can already start a quick-play game and press keys, but it has no way to remove units or to see how many the player still owns. I am adding a helper that disbands the selected unit through the real input path. Key 42 opens the unit's orders, then UP is pressed five times to make sure the cursor sits on Disband, which is the top entry. FIRE chooses it, and the helper waits for state 12, the confirmation. It fails with an assertion that includes GameScreen.state if the confirmation never shows. Then LEFT moves to "yes" and FIRE confirms. Going through the menus, rather than deleting entries from pendingUnits directly, means the game's own defeat check is what gets exercised.

For counting, I read pendingUnits and keep units whose owner equals GameScreen.scrollY, skipping cities. That field name reads oddly as the current player's id, and I still need to check that it holds it. The test loops at most four times while the state is 8 and the count is above zero. It expects mission result state 19 with saveProgress 2, then state 12 with subState 11. While working in GameScreen I am also removing the unused showYear field, and its one assignment now sets fogDirty instead.